When a SignatureRequest is built with the full constructor, most of the arguments are thrown away: the form field, destination stream, appearance, metadata and integer option are never kept. The request should hold on to every value it is given, so that signing can actually use them.

Right now the seven-argument constructor of SignatureRequest only delegates to this(biometricSignatureData, signatureContents) and does nothing else with its parameters. So formField, destination, appearance, metadata and integerOption are dropped on the floor, and whatever the two-argument constructor does with the biometric data and contents is all the object ever knows. Anything that later asks the request for its destination or appearance will get nothing useful.

The simplest fix is to declare private fields for all seven values and assign each one after the delegating call. I also assign biometricSignatureData and signatureContents explicitly, since I shouldn't rely on the other constructor storing them into these same fields; it still needs a look to see what it does and whether it ought to set them too. Values may be null, and I keep them as given. A test should build a request with distinct values and check that each one is retained.